The base fragment's navigation helpers, gotoNextFragment and gotoNextFragmentWithBackStack, refer to view ids through an R.ViewIds holder and fetch the host activity through getLifecycleActivity(). Neither name resolves against the project's generated resources or the AndroidX Fragment API, so the class does not build, and every screen that navigates through it breaks with it. The same broken references appear in several dialogs. The helpers should build and keep working as they are meant to: same animations, same background colours, same container, same back-stack handling. They should use only the standard resource ids and the standard way a fragment reaches its activity.

Both helpers build a FragmentTransaction from the host activity's support fragment manager. The next step in each is to check whether the target is a NonArtistGoLiveOverlayFragment. For the overlay, the helper sets slide-in-from-bottom and slide-out-to-bottom animations and tints main_layout grey_dark. For any other fragment it sets the four horizontal slide animations and tints main_layout dimwhite. Both then replace fragmentContainer, add the transaction to the back stack and commit with commitAllowingStateLoss. gotoNextFragment uses an empty back-stack name. gotoNextFragmentWithBackStack uses the name the caller passes. The logic is sound. The problem is the symbols it reaches through.

The ids are read from R.ViewIds, which is imported as app.calrefen.live.R.ViewIds. The generated R class exposes view ids under R.id, so that nested class is probably not there to compile against. The activity comes from getLifecycleActivity(), which AndroidX Fragment does not offer; the standard accessor is getActivity(). Because these two names are unclear and don't resolve, nothing in this class compiles. The dialogs that use the same pattern fail the same way: GoLiveMenuOptionsDialog, GoLiveHomeProfileDialog and GoLiveBeautyDialog.

My fix is to point everything at the standard names. I'll drop the ViewIds import, use R.id.main_layout and R.id.fragmentContainer, and call getActivity() wherever getLifecycleActivity() was used. I could instead add a shim, either a ViewIds holder or a getLifecycleActivity() method on BaseFragment. That would leave a second, non-standard naming path that every future file would have to know about. It also wouldn't help the BottomSheetDialogFragment subclasses, which don't extend BaseFragment. Using the platform names directly is simpler and matches what the rest of the project expects.

Some edge cases stay exactly as they are. getActivity() can return null when the fragment is detached, and these helpers dereference it without a check, just as before. I'm keeping the behaviour the same rather than adding guards here. The null check on findViewById(R.id.main_layout) still protects hosts that lack that view. commitAllowingStateLoss still allows a commit after the state is saved, with the documented risk of losing the change. The dialogs use R.id values as switch case labels. That is fine in an application module, where the ids are constants, but it would need another look if the code ever moved into a library module.

The change reaches beyond this class. The dialogs' @BindView annotations, their switch cases and their ContextCompat.getColor and adapter calls all need the same substitution. Other files probably carry the same two patterns. A project-wide search for ViewIds and getLifecycleActivity should find every remaining use, so the build is clean everywhere and not just here.

A test should confirm that the project compiles. It should then check that gotoNextFragment places the new fragment in R.id.fragmentContainer and adds an unnamed back-stack entry. gotoNextFragmentWithBackStack should record the given name. The main_layout background should end up grey_dark for NonArtistGoLiveOverlayFragment and dimwhite for every other fragment. Pressing back should pop to the previous fragment. For the dialogs, tapping each sticker should post its label and dismiss the sheet, and the profile dialog's block and follow buttons should still route through their cases.